The binding mapper builds its "invalid tag" error messages by concatenating string literals with the received tag directly at each throw site. The project has a shared string helper that other code is expected to use for this kind of message assembly, and the mapper is out of step with it. Bring the error message construction in the mapper's binding lookups in line with that shared convention, keeping the exact message text and the exception type unchanged, so message formatting is handled in one consistent place across the codebase.

Right now, the mapper's lookup methods switch on a case number from 1 to 3, which maps to a layout id. In each case they check the view's tag against the expected "layout/..._0" string. When the tag does not match, they throw an IllegalArgumentException whose message is a literal such as "The tag for view_feature is invalid. Received: " joined to the tag with the + operator. This pattern shows up in the single-view lookup for activity_subscription, view_feature and view_subscription. It shows up again in the multi-view lookup for view_feature and view_subscription. The behavior is fine. The assembly just skips the shared Strings helper, which is probably what the rest of the project now uses for building messages.

I'll import shared.Strings and swap each concatenation for Strings.concat with the same prefix literal and the tag. I'm keeping the prefix exactly as it is, trailing space after "Received:" included, so the output text stays the same. I'm not merging the five throws into one helper method inside the mapper. That would be a wider refactor than the convention requires, and it would make each case harder to read. Each throw passes the same prefix literal and tag to the helper, so this is a like-for-like swap.

One edge case is a null tag. With +, a null tag prints as "null". I still need to check how Strings.concat handles a null argument. If it throws or renders null differently, the message would change, or worse, an NPE would hide the IllegalArgumentException. A test should pass a view with a mismatched tag and a view with a null tag. For both the single-view and the array lookups, it should assert that an IllegalArgumentException is thrown with the exact expected message.